The mine module's menu adapters no longer compile against the reworked base adapter and click-helper APIs. The debounced click helper has moved out of its old view-util package. The view holder base type is now generic. The adapter exposes its listener and items under new names. Menu item taps need to keep working as before.

Today MineMenuHolder extends a raw BindingViewHolder and imports setDebouncedClickListener from app.core.util.view. Its click handler reads a field named listener and calls adapter.items() as a function. The shared base in ui.base.binding has apparently changed. BindingViewHolder now takes item and binding type parameters, the click callback is exposed as onItemClickListener, and items is a property rather than a method. The debounce extension now lives in app.core.nav.gate. So this delegate, and its sibling MineApkMenuDelegate, have to follow those renames.

I'm keeping the logic the same. The holder reads layoutPosition, looks up the item at that position, casts it to MenuItem and forwards it to the listener. I'm supplying MenuItem and ViewDataBinding as the holder's type arguments instead of guessing a narrower binding type. The position lookup still isn't checked against the list bounds. Other adapters that use the old names probably need the same sweep. A test should confirm that a tap delivers the right position and MenuItem.